The parameters of `pushbackTimeout` are named `expectedMode`, `value1`, `value2` and `params`. These names hide what they carry. The first is actually the controller generation. The others are the landing target, the td value and the start attributes. The function should read clearly, with no change in behaviour.

Today `pushbackTimeout` waits 10 s. It then checks `expectedMode == controller.generation`, and only on a match calls `reportLanding("timeout", value1, value2, params, expectedMode)`. The name `expectedMode` is wrong: the value is compared against `generation`, and the comments already talk about the captured generation. The doubles and the map carry generic names. A reader cannot tell which double is which without opening `reportLanding`. I'm renaming them `generation`, `target`, `td` and `startAttrs`, in line with the naming cleanup in the nearby session classes.

This is a rename only. The argument order to `reportLanding` and the equality check stay exactly as they are, so the semantics don't move. Call sites probably pass these arguments by position. Any that use named arguments need updating, and I should search for them. `reportLanding`'s own parameter names deserve a look, to confirm that `target` and `td` match its meaning. A test should pin two things. A timeout report fires with the same values when the generation is unchanged after 10 s. No report fires when the generation changes during the wait.